The rename handler in the navigation package and several sibling callbacks implement a one-argument callback interface with an unclear name, expose their body through a method called `e`, and run null checks through helpers whose names say nothing. Kotlin-facing code that expects an ordinary one-argument function type cannot take these handlers directly. Readers also cannot tell which null check each helper call performs. The handlers should present themselves as standard Kotlin one-argument functions and use the standard runtime checks by name. Each variant's behaviour, including its return value and its failure on a missing binding, must stay as it is.

Today `RenameFileHandler` extends `Lambda` and implements `c8.l_2`. Its single entry point is `e(Object)`, which switches on `variant`. Variant 0 casts the argument to `NavBackStackEntry` and sets the captured `Ref.BooleanRef`. Variants 1 and 2 and the default read an `EditText` and start a save for `FiltersActivity`, `IDCardActivity` or `OcrActivity`. Every branch returns the same `Unit` value. Each branch first passes its argument to `d8.g_2.f` with the label "it". In the OCR path, a null `binding` leads to `d8.g_2.k("binding")` followed by `throw null`.

The interface and helper class are opaque, and that is the problem. `KeyMissingPredicate` and `ArgMissingPredicate` use the same pairing, `DocumentActionClick` implements the same interface, `CameraClickHandler` pairs `app.callbacks.l_2` with the same helper class, and `TaggedCallback` uses that helper class in its own code. So the whole set of handlers sits behind a private contract. I want them on the Kotlin runtime's own contract: `Function1` with `invoke`, plus the checks in `Intrinsics`. I could keep `c8.l_2` and add an adapter around each handler. That would double the indirection and still leave `e` as the entry point, so I would rather change the implemented interface and rename the method. The base class stays `Lambda`, and the variant and capture fields are untouched.

The mapping has to be exact. `f(value, name)` becomes `checkNotNullParameter`, and `k(name)` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I should still confirm that `d8.g_2.f` and `k` behave like their `Intrinsics` counterparts, probably by throwing the same exception kinds, so that a null argument or a missing binding fails as it does now. The `throw null` after the binding check has to stay. The standard call is declared to return normally, so the compiler still needs that statement to end the branch. The comment above it names the helper, so it must be reworded to the new call.

Beyond the files I am touching, anything that calls `.e(...)` on these handlers, or types a variable or parameter as `c8.l_2`, has to move to `invoke` and `Function1`. I need to search the project for those uses, particularly where the adapters and activities construct these handlers. Once nothing refers to `c8.l_2` or `d8.g_2`, I can consider whether to delete them, but only after that search. The `Ref.BooleanRef`, `NavGraph` and `Bundle` casts in variant 0 do not change.

A test should do three things for each variant:
- Call `invoke` through a `Function1` reference and confirm it returns `Unit.INSTANCE`.
- Confirm that a null argument throws before any capture is touched.
- Confirm that the OCR variant with an unset `binding` throws the uninitialized-property exception that names "binding".

It should also check that variant 0 flips the captured `BooleanRef` to true.